The ticket share screen doesn't build against the libraries and project classes it depends on. Its base activity class, the image loader calls and the ad banner request all go through short, unclear names instead of the libraries' public API. It also still imports the message dialog from a package the rest of the app no longer uses. As it stands, the screen that previews a raffle ticket and shares it as an image or text can't be compiled with the neighbouring activities. It should build and behave as before: load the raffle photo and PIX QR code, and show the banner unless weekly ads are removed.

Right now the activity extends `d_2` from package `g`. It loads images with `b_2.b(this).c(this).l(...).B(view)`. It builds the ad request as `new f(new f.a_2())` from `j6` and hands it to `adBanner.a(...)`. None of these are names I can rely on, and what they mean is unclear. From how they are used, they clearly stand for the base activity, the image loader and the ad request builder. The sibling activities are being moved to `AppCompatActivity`, `Glide` with `RequestManager`, and `AdRequest`, so this screen should match them rather than keep its own variant.

The replacements follow from each call's shape. The activity becomes `AppCompatActivity`. The two image loads become `Glide.with(this).load(...).into(...)`. One is the decoded raffle image, or null when `raffle.image` is empty. The other is the QR bitmap from `appSettings.createQrCode(raffle.pixKey)`. The banner gets a new `AdRequest.Builder()`, its `build()` result goes to `adBanner.loadAd`, and the `isWeeklyAdsRemoved()` guard stays as it is. I'm deliberately not writing thin wrappers around the unclear names. That would keep this file out of step with the other activities, which call the library API directly.

Two project-level references also move. `MessageDialog` now lives in `app.dialog`, as `BilheteEditActivity` already imports it, so the `app.message` import goes. The raffle lookup changes from `ticketRepository.getRaffle(raffleId)` to `ticketRepository.FindRefas(raffleId)`. That is probably the name the database class actually exposes. I still need to check that `RaffleDatabase` declares it with an int parameter and a `Raffle` return, and that nothing else still calls `getRaffle`.

On edge cases: when the raffle has no image, Glide gets a null model. I want that to leave the view empty, which is what the existing `image.length() > 0` ternary already relies on. Visibility of the ticket card and photo checkbox still depends on the image length, so a hidden card and a null load go together. The quota count logic is unchanged: splitting an empty string on ", " still gives one element. The text fallback is also unchanged, used above 500 quotas or when the image path throws. The ad branch must not call `loadAd` when ads are removed, because the banner is `GONE` in that case.

For verification, the main thing is that the module compiles with these imports. A test on this screen should check three things. The banner only receives a request when weekly ads aren't removed. The PIX card and QR image show only when a PIX key is present. Opening the screen with the raffle extras resolves the raffle through the repository without crashing, both with and without a stored image.